ResourcePortfolio's getters and setters address each column by a bare position number (0 through 13), which must match the field order in the portfolio definition. Nothing ties the two together. If someone reorders or inserts a field in the definition, every accessor after it quietly reads or writes the wrong column, and nothing fails to compile. I want every accessor to refer to its field by a name taken from the definition, so the two cannot drift apart. The sibling business objects (ResourceRate, ResourceHour, ResourceResourceCode and others) have the same problem and should get the same treatment.

Right now every accessor in ResourcePortfolio passes a literal int to the BusinessObject helpers. setIdField takes 0 for the portfolio id and 1 for the user id. setStringField takes 2, 3, 4, 7 and 8. setLongString takes 5. The getters mirror these positions and also reach the read-only slots: 6 for getUserName, 9 for getUpperPortfolioName, 10 and 11 for the create and last-update dates, and 12 and 13 for the create and last-update users. The comments already admit how fragile this is. They explain why setResourceList jumps from 5 to 7 and that columns 10 to 13 are audit fields. ResourceHour says outright that reordering ResourceHourDef silently shifts every field.

The underlying cause is that the position of each field is really owned by the definition class, but the business object keeps its own copy of that knowledge as magic numbers. A numeric typo, or a change in the definition, gives a runtime bug that is hard to trace, not a compile error. getPortfolioType is a good example. It reads slot 3 and maps the string back through PortfolioType.getPortfolioType, so a shifted index would hand an unrelated string to the enum lookup.

I'm going to reference int constants on ResourcePortfolioDef, such as ID_PortfolioId and ID_PortfolioName. The helpers already take an int index, so named int constants plug straight in with no change to BusinessObject and no runtime cost. I considered two other approaches. Looking fields up by name string at runtime would trade a silent shift for a runtime failure and add overhead on every access. Introducing an enum of fields would mean changing the helper signatures across every business object. The definition class probably needs to declare these constants if it doesn't already, and their values must be exactly the current literals, 0 through 13, so that behaviour stays unchanged. I still need to check how that class orders its fields and whether it can derive the constants from that order, so that the numbers don't get duplicated all over again.

I need to watch the edge cases. The read-only fields (user name, upper portfolio name, the four audit columns) still need constants even though no setter uses them. The null check in setPortfolioType stays as it is, throwing a PhoenixException before anything is written. The existing comments still quote position numbers ("Index 6", "5 to 7", "10 to 13"). They remain true while the order holds, but they become the only place those numbers appear, so I should look at whether they are still worth keeping.

The same mechanical substitution applies to ResourceRate (ids, BeginDate, UnitsPerTime, the five cost and five price columns), ResourceHour and ResourceResourceCode. In ResourceResourceCode, setSecureCodeFlag writes slot 12 and slots 3 to 11 are read-only. Each of these needs matching constants in its own Def class. For each one I have to make sure every literal maps to the constant with the same value. That matters most where setters skip slots.

A test should round-trip every settable field through its setter and getter, including the enum round-trip for PortfolioType and the LongString data. It should assert that each new constant equals the position that was in use before, so that any accidental renumbering shows up. It should also check that the read-only getters still return the values loaded into slots 6 and 9 to 13.